The mood and rating dialogs and the code that turns votes into percentages need each mood count (a to e) and the up and down ratings as whole numbers. The comment info object only stores these as text under other names, so those screens cannot read or update the counts. Counts should be readable and writable as numbers, and a missing or malformed count should read as zero instead of crashing.

Right now MoodCommentInfo keeps every count as a String: ha, cao, meng, dian and yes for the five moods, good and bad for the ratings. Each has plain String getters and setters, such as setDian. The mood dialogs and the percentage calculation in AppUtils probably call getMood_a_count through getMood_e_count, getRating_up and getRating_down, and matching int setters. None of those exist. I don't want to change the field types. The Strings are probably what the server JSON maps onto, and the existing String accessors may still have callers. So I'm adding int accessors over the same fields: a is ha, b is cao, c is meng, d is dian, e is yes, up is good, down is bad.

Parsing goes through one private helper. It returns 0 for null, trims whitespace, and catches NumberFormatException, which also covers empty text, non-digits and values too large for an int. Setters write String.valueOf back into the field, so the String getters and the numeric view always agree. A test should check that " 7 " reads as 7, that null, "" and "abc" read as 0, and that each setter changes the matching String field. The field mapping is the easiest thing to get wrong, so the test should cover all seven pairs.